Chat rows in the travel-expert screen misbehave in two ways. When a row is reused for a chat that has no answer yet, it still shows an earlier chat's answer. On truncated long answers, the colour and underline on the trailing "read more" label are measured against the original answer's length rather than the shortened text. The label's styling should cover exactly the space and the label, and unanswered chats should show an empty answer.

Right now `bind` fills `txtAnswer` only inside the `chat.incomingMessage?.let` block. When a chat has no incoming message, a recycled holder keeps whatever text an earlier bind set. The existing comment even says so. The question card doesn't have this problem because it is always set from `sendingMessage`. The simplest fix is to clear `binding.txtAnswer.text` at the top of `bind`. Adding an else branch would also work, but clearing up front covers every path through the method. In the span helper, both the foreground-colour and underline spans run from `index` to `text.length`, which is the original message's length. The spannable holds `modifiedText`, so the end should be its own `length`. Otherwise the span either stops short of the label or, when the original is longer than the cut text, probably goes past the end of the spannable. I'll also update both comments so they describe the new behaviour.

For tests, I'll bind one holder twice: first with `Chat("An earlier answer")`, then with a chat that only has `sendingMessage`. The answer text should come back empty. I'll also pin the shape of a long answer that names the read-more wording early, so the cut text still ends with the label.